The encoder's input handling leaks codec input buffers. When it dequeues an input buffer but then gets no chunk from the reader, gets an empty chunk, or is interrupted while waiting, the buffer is never returned to the codec. After enough of these the codec runs out of input buffers and encoding stalls. Every dequeued input buffer should go back to the codec. Separately, if stopping the codec fails with an IllegalStateException, the codec should still be released instead of just being dropped.

Right now the input path takes a buffer index from the codec and then only calls queueInputBuffer when readChunk.size > 0 and bufferIndex > -1. Three paths skip it. The first is when readInputChunk() returns null, where we return early. The second is when the chunk is empty. The third is when InterruptedException fires, where we only restore the interrupt flag. In each case the dequeued buffer stays owned by us. MediaCodec has a small fixed pool of input buffers, so a few silent reads or interrupts can starve it. The fix is to queue the buffer back with size 0 on each of these paths, using the same microseconds-since-startTimeUs timestamp. I could skip dequeuing until a chunk is ready, but that would reorder the blocking read and the buffer request throughout the caller. Handing back an empty buffer with flags 0 is the smallest change. It must not carry an end-of-stream flag, because the stream continues.

The early-return and catch paths have no bufferIndex > -1 guard, unlike the empty-chunk branch. Callers probably only reach this with a valid index, but that still needs a look. During release, stop() throwing IllegalStateException currently just nulls the field and leaks the native codec. Calling codec?.release() there fixes that. A test should feed null and empty chunks and an interrupt, and check that queueInputBuffer is called with size 0 each time. It should also check that release() runs when stop() throws.